The EPS input stream has several small robustness bugs. Opening a ".gz" file that is not valid gzip leaks the underlying file stream. A document title containing &, < or > produces malformed XMP metadata. When the bounding box is resized, the length delta is wrong because existing concat bytes are subtracted in exactly the wrong case. Section replacement throws if the supplied sections array has null entries. hashCode throws when no input is attached. Each of these should behave correctly instead.

When the filename ends in ".gz", the code wraps the opened stream in a GZIPInputStream. That constructor reads the header and can throw IOException. If it does, the raw stream is never closed. I'll catch IOException, close the inner input, and rethrow, so callers still see the same exception. A try-with-resources block doesn't fit here, because on success the stream has to stay open and be handed to attachInput.

The XMP packet is built with StringHelper.format, and the title from documentInfo.getText() is inserted raw. Any &, < or > in a title breaks the XML. I'll escape those three characters, with & first so the other entities aren't escaped twice. Quotes probably don't need escaping, but whether the title lands inside an attribute still needs a look in the template.

In the resize-marker code, the delta subtracts concatEnd − concatStart only when getConcatStart() < 0, meaning when no concat region exists. That is inverted. The subtraction belongs to the case where a region was found, so the condition becomes >= 0.

The section-matching loop calls sections[m].contains(...) and throws when the caller passes an array with gaps. Skipping null entries matches the intent of "no replacement for this slot".

hashCode dereferences input, which may be null before attachInput runs or after close. It should return 0 in that case. Whether equals is consistent with this still needs a check.

Tests should cover:
- a corrupt .gz file, checking the file handle is released
- a title like "A & B <x>" producing well-formed XMP
- the recorded delta for resizing a document with and without an existing concat
- a sections array containing nulls
- hashCode on an unattached instance